The unlock-password screen no longer builds. Its code still treats the password view as a widget whose text can be assigned directly. It also shows the error-count hint through a standalone `visible(view)` helper and wires up a keypad adapter under its old name. These no longer match the current view types, helpers and adapter. The screen needs to compile again and behave as before. That means clearing the entered password after a wrong or rejected attempt, showing the auto-cancel warning when it is enabled, and showing the numeric soft keypad.

In the unlock activity, wrong-password handling happens in three places. The `verifyApplockError` branches and the error path after verification each empty the `pass` buffer and then reset `vb.mPasswordView` by assigning `text = ""`. That assignment probably stopped compiling when the password view became an EditText-style widget, whose `text` property is an `Editable`, so it can't take a plain String. The neighbouring set-password screen has the same problem with `vt.etPassword`, and its adapter still writes to a stale `vt.c` binding. So I'm converting every reset to `setText("")`, and having that adapter call `setText(mActivity.pass)` on `etPassword`.

The `tvErrorCount` warning appears only when `autoCancel == 1` and `passwordFaultTimes > 0`. It currently calls the standalone `visible(...)`. The set-password screen is also moving from `gone(x)` and `visible(x)` to the extension style `x.gone()` and `x.visible()`, so I'm switching here too rather than keeping a wrapper for the old form. The keypad adapter is being renamed to `PassKeyAdapter`, and I'm passing it the same layout and `numbers` list as before. I still need to check that `PassKeyAdapter` appends to `pass` and updates `mPasswordView` the same way, because the entry logic depends on that buffer.

Behaviour should stay the same: a failed attempt clears both the buffer and the field, and the hint stays hidden unless both conditions hold. Setting empty text will probably fire the view's text-change listener, so I need to confirm that an empty value doesn't start a verification. A UI test should cover two cases. After an error the field is empty and the next digit starts a fresh entry. The warning shows only when `autoCancel == 1` and `passwordFaultTimes > 0`.